When Google sign-in on the first-run screen fails or the user cancels it, nothing visible happens. The failure is only logged, so the user is left on the screen with no feedback. They should see the same no-account error the presenter already shows, so they know sign-in did not go through.

Today the activity result handler in FirstRunNoiselyActivity calls task.getResult(ApiException.class) and passes the account to mPresenter.executeSignUpGoogleRequest. When the call throws, the catch block only logs the status code under "noisemetag" and returns, so the user gets no message. According to the comment I am writing, the presenter shows the no-account error when it receives no account. I still need to check that executeSignUpGoogleRequest handles a null account by showing that error and does not dereference the account. If it does, calling it with null from the catch block reuses that path and avoids adding a separate error method on the view.

I keep the log line. Cancellation and real failures both end up in the same catch, so both will show the error. That seems acceptable, but it is worth noting. The comment above the try also needs to match the new behaviour.

A test should drive the Google result back into the activity in two ways. A failed or cancelled result should bring up the error dialog. A result holding an account, like the one the new google: step in StartApp builds, should still proceed to sign-up.